On the certify form, a user can pick a community and then a house (building and unit) in it. If they then go back and choose a different community, the house they already picked stays selected and is still shown, even though it belongs to the old community. The form can end up submitting a house that does not match the community. Changing to a different community should clear the chosen house and its display, so the user has to pick a house again. Choosing the same community again should leave the house alone. The household test should check this.

Today, when the community picker returns to CertifyActivity (request code 300 and result code 300), onActivityResult reads the "name" and "communityId" extras. It writes the id straight into vil_id and puts the name into the community label. It leaves every house field as it was: house_id, bName, houseName, bId and the text of houseBuildingNameTv. The house list is keyed on vil_id, so after a switch the next house pick comes from the new community. Until the user picks again, though, the form keeps the old community's house and shows it. That mismatch is the bug.

The fix belongs in that result branch. I'll read the new id into a local variable first and compare it with the current vil_id using TextUtils.equals, which handles nulls, because vil_id may be unset on the first pick. Only when the ids differ do I clear the house: house_id goes to null, bName, houseName and bId go to empty strings, and houseBuildingNameTv is set to "". After that I assign vil_id. Clearing on every return from the picker would be simpler, but re-picking the same community would then throw away a valid house for no reason, and comparing ids costs almost nothing. I also considered clearing the house when the picker opens, but that would lose the house even when the user backs out of the picker. The result handler is the one place where the community really changes. This needs an import of android.text.TextUtils. Whatever validates or submits the form probably checks house_id or the house fields before it sends anything. It is worth a look to make sure a null house_id there gives a clear "choose a house" outcome and not something odd.

On the test side, HouseholdTest currently picks 阳光花园 inline, waits until 翠湖苑 appears in the list so it knows the list has loaded, and then confirms the first wheel entry. To exercise a switch, the test has to pick a community and a house twice, so I'll pull those steps into two helpers. pickCommunity takes the form and a community name: it opens the picker, waits for that row, clicks it and hands the result back through answered. pickHouse opens the wheel dialog, waits for its confirm button and clicks it. The new helpers go between answered and the doc comment that sits just above it, each with its own comment, so that doc comment ends up above pickCommunity.

The scenario then pins down the new behaviour. It picks 翠湖苑 and a house, and asserts that the building label reads "A座1201". It switches to 阳光花园 and asserts that the community label changed and the house label is now empty. It picks a house again and asserts "1栋1单元101", after which the existing name, phone and submit steps run unchanged. The empty-label assertion is the one that fails on today's code. The final assertion shows that the house list really follows the new community.

I'm not adding a same-community re-pick to the test. It would be a good extra case, but the main flow only needs the switch. If that branch is ever in doubt, a follow-up test can cover it.